Spring Mobile audience measurement gets no data from the app, so its reach figures for our screens are missing. Every activity should report its lifecycle (start, resume, pause, destroy) to Spring Mobile. That way foreground visits are counted the same way our other analytics SDKs count them.

AnalyticsActivity is the shared base for our screens. Today it forwards onStart, onResume, onPause and onDestroy only to mAnalyticsHelper, and Spring Mobile never hears about any of them. The least invasive fix is to call the Spring Mobile lifecycle hooks on AppAnalytics, the singleton that already holds the Gemius calls being wired into MainActivity and the Application class. I'll add those calls right after each mAnalyticsHelper call. The rest of onResume/onPause, where the current-activity slot on the Application is set and conditionally cleared, stays as it is. Doing this per activity fits here better than at the Application level like Gemius, because Spring Mobile tracks visible screens.

Each call passes the activity itself, so AppAnalytics can decide whether Spring Mobile is enabled. I should check how it behaves when the SDK is off. The Robolectric AnalyticsTest should pause, trim memory, resume and destroy MainActivity. It should then assert that SpringMobile's recorded commits include both the plain commit and the one with spring.FOREGROUND, next to the Gemius hit sequence.